The rate bar drawable helpers call their dependencies through short, cryptic names: a `b0.a0.c.l` class with `g` methods for parameter checks, and a `t.i.d.a` class with `b` for resolving colors. Nobody reading the file can tell what these do without tracing them. The same names appear across the rate dialog and ad classes. I want this file to use the real, readable library APIs for the null checks and the color resolution, with identical behavior. Then maintainers can follow how the button backgrounds and ripple colors are built.

Right now `createCornerBackground` makes a `GradientDrawable` with a corner radius of 8 density-scaled pixels. It colors it through `a.b(context, style.buttonColor)`. `createRippleDrawable` checks its three arguments with `l.g` and resolves three colors through `a.b`. The normal color comes from `defaultRateBarStyle.buttonColor`. The pressed color comes from `style.pressedButtonColor`, falling back to the default style's pressed color. The disabled color falls back the same way. The resulting `ColorStateList` maps the pressed state to the pressed color, the enabled state to the normal color, and the empty state set to the disabled color.

Judging by their arguments and how they are used, `l.g` takes a value and a parameter name and behaves like Kotlin's `Intrinsics.checkNotNullParameter`. `a.b(context, resId)` behaves like `ContextCompat.getColor`. I plan to switch to those two calls and change the imports to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. I'm not adding local wrappers or helper aliases, because that would only add another layer of indirection. The sibling files move to the same two calls, and `StarDrawableFactory` uses the same color lookup. So the whole rate UI will read consistently.

Behavior stays the same, including the rough edges. When both styles lack a pressed color, unboxing the null `Integer` still throws. The same is true when both lack a disabled color. The state array order stays pressed, then enabled, then empty, because `ColorStateList` takes the first match and the empty set has to stay last. The raw state constants 16842919 and 16842910 and the `null` mask argument to `RippleDrawable` are out of scope for this rename, so I'm leaving them alone.

A test should check that the ripple's color list returns the pressed color for the pressed state. It should return the default style's button color for the enabled state and the disabled color for any other state. It should also cover the fallback to `defaultRateBarStyle` when `style` has no pressed or disabled color, and confirm the corner background uses `style.buttonColor`. The other callers of the old `l` and `a` names probably still need a sweep, since some of those files are being converted at the same time.